KycStateObserver builds its error snackbars on the dashboard binding's root, but it reads that root through an opaque field named `c`. That field is unclear and does not match the accessor the rest of the code uses. Read the root through the binding's normal root accessor instead, so the code is readable and stays consistent as binding classes change.

In KycStateObserver, two failure paths fetch the view for a snackbar. One shows a verification status message with `R.color.snack_error`. The other shows a `String.valueOf` error body. Both paths reach into `dashboardBinding80.c` and `dashboardBinding83.c`. The meaning of `c` is unclear. Sibling code in the KYC click listener, the IPO dialog and the add-pin listener is moving to `getRoot()`, and the new binding holders such as ProgressBinding and CustomDialogClubBinding expose `rootView` and `getRoot()`. A raw field read therefore ties this observer to a layout of the class that may not hold.

I'll swap both reads to `getRoot()` and leave everything else alone. The `checkNotNullExpressionValue` guard stays, as do the uninitialized-binding throws and the snackbar arguments. I call the accessor and do not read `rootView` directly, because `getRoot()` is the common accessor across these binding classes. The dashboard binding type probably still needs a look to confirm it offers `getRoot()`. A test should check that each error path still shows its snackbar on the binding's root view with the same message and colour.